Two things go wrong in the image effects screen. A filter from the first row should change the photo itself, but it probably works on an empty snapshot, so the result is not the opaque photo it should be. Also, a premium overlay that a non-premium user is refused can still appear once the opacity bar moves. Filters should act on the real photo, and refused overlays should never reach the image.

The snapshot is built by creating an ARGB bitmap the size of the drawable's intrinsic width and height and calling drawable.draw on a canvas over it. The drawable's bounds are never set there, so it probably draws into an empty rectangle. That leaves the snapshot transparent, and any first-row filter built on it comes out blank rather than a filtered photo. I set the bounds to the full snapshot size before drawing. For overlays, the click handler decodes overlayBitmap from the tag's resource before the premium check. When the user is refused, it returns early but leaves that bitmap stored. The opacity bar then blends whatever overlayBitmap holds. My fix is to decode only on the branches that actually blend, and to clear it to null when the id is 0, so the restore-original path leaves nothing behind for the bar to use.

The tests should pin both behaviours down. After clicking filter1, I read the bitmap behind effectImageView. I check that both far corners have alpha 255 and that the two corners differ, which a blank or uniform result would fail. That needs assertNotEquals imported. After overlay_12 is refused and the subscription screen opens, setting opacitySeek to 200 must leave the image unchanged.